The gallery activity's wallpaper and "set picture as" paths carry dead weight. Several times they fetch the gallery's activity title into a local that nothing reads. They copy the photo name into a second variable for no reason. The options-menu override stores the superclass result in a temporary only to return it. These leftovers raise unused-variable warnings and make the code harder to follow. The activity should behave exactly as it does now, with the same analytics events and wallpaper handling, but with the noise gone.

In the set-wallpaper branch, the "set picture as" branch and its fallback, the code calls getString on the Gallery197006_activity_title resource and stores the result in gallery_title or gallery_title2. None of those values is ever passed to Analytics.trackEvent or used anywhere else. The trackEvent calls use only the literal category and action and photoName. In the fallback, photoName is copied into fullName, and fullName is then null-checked, used to open the asset and passed to analytics. The alias adds nothing. onCreateOptionsMenu assigns super's result to result and returns it unchanged.

I plan to delete the unused title lookups outright rather than feed the title into the tracking calls. Adding it would change the analytics payload, and that is not what this cleanup is for. For the alias, I'll use photoName directly in the null check, the asset open and the trackEvent label. Since fullName was a plain copy, the behaviour is the same. The options menu collapses to a direct return of super.onCreateOptionsMenu(menu). getString on a string resource has no side effect I rely on, so dropping those calls is harmless.

I'm deliberately leaving alone the odd photoName != "" reference comparison that sits before the null check. Changing it to equals would alter which branch runs, and this edit is meant to keep behaviour fixed. Nothing outside this class should need to change. A test, if one is written, should confirm that each path still records the same trackEvent calls with photoName as the label. It should also confirm that the fallback still opens the asset named by photoName and hands it to WallpaperManager.